The login screen and many other activities refer to view IDs through `R.ViewIds`, a nested class that the resource class probably does not provide, since the IDs declared in the layouts are exposed under `R.id`. Code written this way cannot compile or bind its views, so these screens cannot be built or used. Every view injection, click binding and ID comparison should point at the layout IDs the resource system really generates, with each screen's behaviour unchanged.

In `LoginActivity` the fields `password`, `login_id`, `register`, `lostpwd`, `back_img`, `title_tv` and `sign_qh_button` are bound with xUtils `@ViewInject`. The `loginButton` handler is bound with `@OnClick` and branches in a `switch` on `view.getId()`. All of these use constants from `R.ViewIds`. The layout IDs are generated under `R.id`, so `R.ViewIds` probably resolves to nothing and the build fails. The fix is to reference `R.id.<name>` for the same names, which already match the layout IDs.

I want the plain rename and no indirection layer, such as a hand-written `ViewIds` class that forwards to `R.id`. A forwarding class would need its own upkeep and could drift from the layouts. The `case` labels also need compile-time constants. `R.id` fields in an application module are constant, so the existing `switch` in `loginButton` keeps compiling. If this code ever moves into a library module, those labels would have to become `if` chains. The same pattern appears in `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `GrSucResultActivity`, `PayLawBZJActivity`, `HireWebActivity`, `EntrustSSZCActivity`, `HistoryMatDealActivity`, `ShowWebActivity`, `BidNoticeActivity`, `ApplyThreeActivity` and others. I'll change them all together, then search the project for any remaining `R.ViewIds` so nothing is left broken.

Behaviour should not change. Register opens `RegisterActivity` and finishes. Back sends the `to.last.act` broadcast and marks the state as disconnected. Lost password starts `LostPwdActivity`. Sign-in calls `Login()`. The switch button toggles the `isJG` login-type text. A compile check is the main test. After that, an instrumented check that each injected field is non-null after `onCreate` and that clicking each bound view reaches the correct branch would confirm that the IDs match the layouts.